The auth presenter's login chain is hard to read and maintain. It uses short opaque method names and a cryptic p7.c_2 type where the standard RxJava operators and the Disposable type belong. The goal is idiomatic RxJava that reads clearly and matches the other presenters.

Today AuthPresenter builds an AuthRequest and passes api.authorize(request) through three unclear single-letter calls, o, h and y. It then hands the result to addDisposable. The onLoadingStarted callback takes a p7.c_2 argument, which it ignores, and only switches the state to progress. From how the call is used, o is probably the subscribe hook that feeds onLoadingStarted, h is probably compose with getTransformer(), and y is probably subscribe with onSuccess and onError. The parameter type is then the Disposable handed to doOnSubscribe.

I am renaming these to doOnSubscribe, compose and subscribe, and typing the parameter as io.reactivex.disposables.Disposable. The order stays the same, so progress still shows before the transformer's threading applies. Behaviour should not change. LoadingPresenter gets the same mapping, and SearchPresenter, WeldeVikPresenter and FunctionPresenter map other letters to the same operators, so the p7.c_2 import can go everywhere. Anything else that still refers to p7.c_2 needs a look. A test should confirm that subscribing puts the state into progress and that success and error still reach onSuccess and onError.